On the "发送钥匙" scan-QR-code screen, rotating the device or returning after the process is killed stacks a second scan fragment on top of the restored one. The screen should show exactly one scan fragment after any recreation, so the camera view and state stay consistent.

In onCreate, ScanQrcodeActivity always builds a new ScanQrcodeFragment from the "qrcode_record" extra and adds it to R.id.fragment_container through fragmentManager. When the activity is recreated, after a configuration change or process death, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top, so two scan fragments probably compete for the camera and handle results twice.

I'll wrap the creation and transaction in a check that savedInstanceState is null, so the fragment is only added on a fresh launch. I prefer this to looking up an existing fragment with findFragmentById and replacing it: restoration already brings back the fragment with its arguments and saved state, and replacing it would throw that away. Reading the extra can stay outside the check because it is harmless. A test should rotate the screen and confirm the fragment manager holds exactly one fragment in the container, and also that a first launch still shows the fragment.